The parameter name `userUCourse` in `canPlayUserCourse` in `CourseCommand` has a stray "U" that reads like a typo. It makes the method harder to read and grep alongside other `UserCourse` usages. Rename it to a clean, conventional name with no change in behaviour.

`canPlayUserCourse(Context, UserCourse userUCourse)` decides whether a course can be played. When `Course.jiage` is above zero, it returns true only if `tingkenum` is below `ktingkenum` and `UserCourseStore.getInstance().isHitLessthenMaxHit(id)` holds. Otherwise it alerts "可听课次数已用完". The only problem is the parameter name: `userUCourse` doubles the "U" and doesn't match the type. I'm renaming it to `userCourse`, the name the type suggests.

The parameter is local to the method, so callers are unaffected. I only need to update its four references inside the body: `Course.jiage`, `tingkenum`, `ktingkenum` and `id`. I'll leave the other odd names such as `isHitLessthenMaxHit`, `jiage` and `tingkenum` alone. They are fields or methods defined elsewhere, and renaming them would spread the change beyond this method. No new test is needed because logic and messages stay the same; a compile plus any existing coverage of the play-count check is enough.